The category detail screen decides whether native ad rows appear by reading three unexplained single-letter flags from a holder in the `com.onesignal` package. Nobody can tell which ad switches gate the list. The gating should be expressed with named ad settings, so the condition reads clearly and stays easy to maintain.

Right now `DetailCategoryActivity` builds `ConfigNativeAdList` with `isShowAds = s0_2.g && s0_2.f && s0_2.e`. The comment says all three must be true, but the names say nothing. From the observer that fills these fields, g comes from `secondaryLeadNetwork`, f from `leadNetwork`, and e from `networkInitEnabled`. So the list gate is really fullscreen-ads-enabled AND banner-ads-enabled AND network-init-enabled. I'm moving the whole holder to a named `AdSettings` in `app.ads` instead of wrapping the old one in helpers. The observer, the ads code and the tests all read and write these statics, so a single rename everywhere beats keeping two names that can drift apart.

The behaviour has to stay the same: the same three flags are ANDed in the same way. The screen tests set every flag, then turn off only the fullscreen flag and expect the adapter to hold exactly the five wallpapers with no ad rows. That check pins down only the fullscreen flag's part in the gate. The other callers and tests that touch the old holder need the same rename.